The equals implementations in our model classes, including PopDataModel, are written against an equality-builder helper whose class and methods have opaque names (tdl, fq, D, aW, uo, as, gMv). They are hard to read, review and keep in step with hashCode. The helper should carry descriptive names that say what each call does, and every equals should read that way. Behaviour must stay the same.

PopDataModel.equals first handles identity, null and class mismatch, then chains calls on a tdl instance. It uses fq for the int-like counters secondsBeforePing, numberOfPings and pingCount, D for the booleans autoPing and pingEnabled, and aW for the object fields action, footerMessage, headerMessage, subMessage and confirmOperation. It finishes with gMv. Nothing in those names says what they do, so a reviewer cannot easily check which fields are compared or whether they match hashCode. Other classes in the same package family also use uo to fold in super.equals and as for a progress field. I am renaming the class to EqualsBuilder, collapsing the typed comparison methods into overloaded append, calling the super hook appendSuper and the terminal isEquals. That reads like the familiar builder idiom.

Overloading append should keep each call bound to the same primitive or Object comparison as before, since argument types pick the overload, but I need to confirm that the helper's overloads exist for every type used. Every caller has to move in the same step: ClearSpotStatus, PopDataProcessing, LegacySubItemModel, the RewardDetail, BonusLoss, PopDataSelector and DataBoost models, LoginPageData and others, plus the imports. The tdm import, probably the hash-side helper, stays as it is here. A test should check that equal and unequal PopDataModel instances compare exactly as before, flipping each field in turn.